The registration list screen builds its table and export dialog through class and method names like `b_2`, `a_2`, `c_2`, `d` and calls such as `getConfig().a(true)` or `c(60)`. Nobody can tell what any of it sets, and it does not line up with the public API of the SmartTable and FlycoDialog libraries the project uses. The screen should use those libraries through their documented, named API. It must still render the same registration table, numbering, colours and paddings, and offer the same export options. Otherwise the screen cannot be maintained or tested.

Right now the activity builds a `MapTableData` equivalent from the `rows` list and styles it through a long chain of `table.getConfig()` calls with single-letter names. The only hint to what each call does is the Chinese comment above it or the argument's type. The same goes for the cell formats, where anonymous subclasses override `a` and `b` and read `cell.b`. It also goes for the export dialog field, typed as `com.flyco.dialog.d.a_2`. Nothing here says which setting is which, so every change to the table's look is guesswork.

The fix is to speak the libraries' own vocabulary. I import `MapTableData`, `FontStyle`, `LineStyle`, `BaseCellBackgroundFormat`, `BaseBackgroundFormat`, `ISequenceFormat` and `CellInfo`, and I type the dialog as `ActionSheetDialog`. Then I map each call to its named setter. I use the argument types to settle the overloads: a `FontStyle` passed to `c` becomes `setColumnTitleStyle`, and the paddings become `setHorizontalPadding`, `setVerticalPadding`, `setColumnTitleHorizontalPadding` and so on. The overridden `a` and `b` become `getBackGroundColor` and `getTextColor`, `cell.b` becomes `cell.col`, and the sequence formatter's `a` becomes `format`. I could wrap the old names in a thin adapter layer instead, but that keeps the confusion in place and adds code. Using the real names directly is simpler and is what the library documentation describes.

The boolean and int overloads are the risky part, because one wrong pick changes behaviour silently. I read `a(true)` and `b(true)` as `setFixedYSequence` and `setFixedXSequence`, `c(false)` as `setFixedFirstColumn`, `e(true)` as `setFixedTitle`, `d(false)` as `setShowTableTitle`, and `d(200)` as `setMinTableWidth`. The comment "设置边框样式" above `setFixedTitle` does not describe what the call does, so I go by the setter, not the comment.

The content cell background is assigned three times: the column-zero tint, a format returning 0, and finally the shared row format. Only the last assignment takes effect, and I keep that order so the rendered table stays the same. That last format lives in `com.renvanix.teamofc.mvp.widget.TableCellBackgroundFormat`, which has to exist against the named API. It extends `BaseCellBackgroundFormat<CellInfo>` and tints rows where `row % 2 == 1`, returning `TableConfig.INVALID_COLOR` for the others. The Y-sequence numbering must stay as it is: position 1 shows `registration_number`, and every other position shows `rows.size() - position + 2`.

Other places use the same dialog library the same way, so they need the same treatment. `SimulateDataDialog` should extend `BaseDialog<SimulateDataDialog>`, and `RoundAngleImageView` has to be a real rounded-corner image view. The remaining users of these libraries still need a look. Some shared test helpers in `TeamOfcTest` and `TeamOfc2Test` become package-visible so a new test class can reuse them: `chooseOption`, `pickerButton`, `rowNamed`, `recruit`, `promise` and `joinedMember`.

A Robolectric test should cover the registration flow end to end. A manager creates a recruitment event with Name and Phone fields and a member applies. When the manager opens the list, the table's first row should read "Name=Ann" and "Phone=555". The table data's Y-sequence format should return the registration-number string for position 1. The export option should be visible, and choosing option 0 should put a link ending in `/h5/recruit/applylist/1` on the clipboard. Training registrations should also be checked through the email path.